In the news comment video list, rows that are scrolled back into view sometimes show the wrong data. When a record has no sender avatar, nickname, content, film name or send time, the row keeps the avatar or text from whatever record it last displayed. This makes it look as if another user wrote the comment, or as if it was sent at another time. Each row should show only the record it currently represents. Missing fields should appear blank, and a missing avatar should show the default header image.

In getView of NewsComVideoAdapter, the ViewHolder pattern reuses row views. Every text and avatar field is set only inside an "if not null" branch. When the record at the current position has a null getSendUserHeadImg, getSendUserNickName, getContent, getMicroFilmName or getSendtime, nothing writes to the matching view. The recycled view then keeps the previous record's value. The avatar case has an extra problem. A Picasso load started for the earlier record may still be in flight and can land on riv_header after the row has been rebound. The cover image already has an else branch that hides the picture, and the click listener is rebound on every call. The text and avatar fields are what need to change.

My fix gives each of those null checks an else branch that resets its view. Text views get an empty string. For the avatar, I cancel any pending Picasso request on riv_header, then set icon_item_header, the same drawable the loader uses as placeholder and error. I keep the existing checks rather than assigning blindly, because getShortTime should not run with a null sendtime. Only sendtime is checked before that call; createTime isn't, and I leave that as is. Getting a Picasso view into a clean state also requires the cancel, not just the reset. A test should bind a fully populated record, then a record with all of these fields null, to the same convertView. It should assert the texts are empty and the avatar is the default.